On the weather city screen, refreshing the city list has two problems. When cities exist, the pager does not reliably land on the selected city and may show the wrong page. When no cities remain, repeated refreshes stack several empty-state placeholders. The pager should open on the selected city, and exactly one placeholder should appear.

In the branch with managed cities, pagerCityModels gets the new cityModels, and then viewPager.setCurrentItem(selectedIndex, false) is called before cityPagerAdapter.notifyDataSetChanged(). The ViewPager probably still works from the old item count at that point. So if the list grew or changed, the requested index can be clamped or point at a stale page, while cityNameText is then set to the selected city's name. I'll move the notify call to right after addAll, so the adapter is in sync before the pager is positioned. Then the text, the indicator and the page all agree.

In the empty branch, loadingLayout has a new LoadWeatherView added each time this path runs, and nothing clears the old ones. Calling removeAllViews before the add keeps exactly one view. A test should refresh twice with no cities and check that loadingLayout holds one child. It should also load a list where selectedIndex is beyond the old count and check that getCurrentItem equals selectedIndex.